The map fragment stops and tears down its location client in two places, once when the fragment is destroyed and once when location is re-initialised, with the same steps copied in each. I want one teardown path so the two cannot drift apart.

Right now `onDestroy` checks `mLocationClient`, calls `stopLocation` and `onDestroy` on it, nulls it, and then destroys the `mapView`. `initLoc` repeats the stop-and-destroy steps before building a fresh `AMapLocationClient`, because a view rebuilt before the first fix has to replace the client it started earlier. That copy never nulls the field. So if the constructor throws inside the try, `mLocationClient` still points at a client that has already been destroyed, and the later fragment `onDestroy` would stop and destroy it a second time.

I'll pull the null-check, stop, destroy and null-out into one private method and call it from both places. Going through this one path, the field is always null between teardown and a successful rebuild. `mapView.onDestroy` stays in the fragment's `onDestroy`, after the location teardown. A test should check that calling `initLoc` twice destroys the first client exactly once, and that `onDestroy` after a failed rebuild does not touch the old client.